When the sheet list for a node is loaded, sheets left over from an earlier node stay in the sheet map. Also, the displayed-sheet selection gets written back to the registry while it is only being filtered. The map should hold only the current node's sheets. Filtering should no longer overwrite the saved selection as a side effect.

The method that filters the incoming sheet collection drops entries that should not be shown, using removeAll on inSheets. It then calls saveDisplayedSheets() at the end. So a pure filtering step also persists the result. Any time the list is pruned, for example because some previously displayed sheets no longer exist, the stored selection is overwritten. Saving should come from the places that actually change what the user chose, and it should not be a side effect of this cleanup. I'll drop the call here. I still need to check that the callers that really change the selection call saveDisplayedSheets() themselves, so nothing that used to be persisted gets lost.

Separately, the loader fetches sheets via getCubeProxy(inNodeID).getSheets(...) and puts each into m_sheetsMap keyed by getNodeId(). It never resets the map, so entries from a previously loaded node survive. I'll create a fresh HashMap just before filling it, instead of calling clear(). That way any earlier reference to the old map is left alone. A test should load two different nodes in turn and check that the map holds only the second node's sheets. It should also check that filtering alone leaves the registry value unchanged.